The generated entity classes built on product_definition still refer to its inherited fields and attribute descriptors by opaque names: a0, a1, a2, a3 for the stored values, and a2$, a3$, d0$ for the attribute handles. Anyone reading setAll, getAll or the usedin helpers has to work out by position which value is the id, the description, the formation or the frame of reference. I want these inherited members referred to by descriptive names across the subclasses, so the code reads on its own. Behaviour must stay exactly the same.

Today this class and its siblings reach up into the product_definition layer through short placeholder identifiers. In setAll, slot 0+5 of entityValues is read into a0 and a1 as strings and into a2 and a3 as instances. The instance reads pass a2$ and a3$ as the attribute argument. getAll writes the same four fields back to the same positions. The usedin helpers pass a2$ or a3$ to makeUsedin, and attributeName returns d0$. The comments around these calls repeat the opaque names, for example "Uses the same a2$ as usedinFormation". Read in context, these are the id, the description, the formation reference, the frame-of-reference context, and the name attribute.

The root cause is naming, not logic. Nothing here computes anything wrong, but the names carry no meaning. The usedin helpers show the confusion best: usedinFormation and usedinDefined_version both use a2$, and usedinFrame_of_reference and usedinInitial_context both use a3$. With a name like productDefinitionFormationAttribute, the sharing is plainly intended and needs no explanation.

The fix is a pure rename. The fields become productDefinitionId, productDefinitionDescription, formation and frameOfReference. The attribute handles become productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute. One alternative the code suggests is adding well-named local aliases or accessor methods while keeping the old fields. I reject that because it leaves two names for one thing, and the old ones would keep spreading into new subclasses. Another alternative is to rename only the fields and leave the $-suffixed descriptors alone. But the descriptors appear right beside the fields in every getInstance call, so a half rename would make the mismatch worse.

The rename has to be exact and positional. The indices must not move: string 0 and 1 and instance 2 and 3 within entityValues[0+5]. In setAll, the null branch keeps its current shape, with the two strings set to null and the two instances passed through unset_instance. The unchanged neighbours stay as they are: usageView, idX, additionalCharacterization and additionalContexts. The inline trailing comments that echo field names should follow the new names too, or they will mislead the next reader.

Because these fields and descriptors are probably declared in the product_definition base class and inherited, the declarations there have to change in the same step. So does every subclass that touches them. CElectrical_network_definition, CStructure_enclosure_element and CSequential_laminate_stackup_component all use the same members, and other generated classes probably do as well. I need a project-wide search for a0 through a3 and a2$, a3$ and d0$ in subclasses of product_definition, to make sure none is left over. Each class has its own entityValues index (0+5 here, 0 in CStructure_enclosure_element), so I keep each class's index as it is rather than copying from one class to another.

The compiler is the main check: any leftover reference to an old name breaks the build. Beyond that, a test should round-trip an instance of this entity through setAll and getAll. It should confirm that id, description, formation and frame of reference come back in the same positions as before. It should also confirm that usedinFormation and usedinDefined_version still return the same instances, as should usedinFrame_of_reference and usedinInitial_context. Finally, attributeName should still return the name attribute descriptor.